In HttpClient's percent-encoding routine, the loop variable is named `digit`, but it holds every input character, including letters and punctuation. The name misleads anyone reading the code. Rename it to describe what it holds, and keep the encoded output exactly the same.

The encoding loop reads each character of `input` through `charAt` and keeps going until the read runs past the end. Characters outside 0–9, A–Z and a–z become a percent sign, then a leading zero when the value is at most 0x0f, then the hex form of the value. All other characters are appended unchanged. The variable `digit` holds whatever character is current, so the name is wrong for most of what passes through it, and it clashes with the range checks that test for letters. I'm renaming it to `ch`. I considered restructuring the loop, for example replacing the end-of-input exception with a length check, but I'm leaving that alone because this is meant to be a readability pass only.

The rename must reach every use: the assignment, each comparison, and both appends. Nothing outside the method sees the local variable. An existing test of the encoder, if there is one, should still pass without edits. It should cover a control character below 0x10 getting the zero pad, a punctuation character, and alphanumerics passing through unchanged.